When a chunk of the file cannot be read, `Downloader.uploadFile` crashes with a null-pointer exception and does not return false. The caller should get false, just as it does when a chunk fails all three attempts. That way the failure reaches the progress handling and does not take the app down.

`uploadFile` works through the file in 512 KiB chunks. For each one it calls `readChunk(uploaded, file, chunkSize)` and asserts the result with `tmp!!` before it wraps the bytes in a `ChunkedRequestBody`. `readChunk` probably returns null when the read fails, for example when the file is shortened or can no longer be opened during the upload. In that case the `!!` throws `NullPointerException`. Whether that exception ends up in any handler in this function still needs a look. In any case, the documented contract is only "returns false when a chunk fails."

The smallest fix is to return false when the chunk is null, using an elvis return. That matches the existing early exit when a chunk runs out of attempts, and the caller already handles a false result. I don't want to retry a null read, because a file that cannot be read will most likely fail again. I'll update the KDoc so it names this second failure case. A test should make `readChunk` come back null and check that `uploadFile` returns false without throwing.